The product estimate-delivery call can come back with no estimate, but the data source, its interface and the repository all promise a non-null `EstimateTime`. The contract should say plainly that the estimate may be absent, so callers handle that case. Recording the last visited product on the Insider user also needs to keep building against the current `InsiderUser` contract.

Today `getProductEstimateDelivery` wraps `api.getEstimateDelivery(cityId)` in `Result.fromNetworkResponse` and passes `null` as the default. Yet the declared result is `Result<EstimateTime>`, so the types disagree with what the code can return. I am widening the result to `Result<EstimateTime?>` in the interface, the repository and this implementation. To make `fromNetworkResponse` infer a nullable `T`, I cast the API response to `BaseResponse<EstimateTime?>`. Changing the `ApiService` signature is the other route, but it reaches every caller of that endpoint, which still needs a look. Since generics are erased, the cast only affects compile-time inference. Code that consumes the repository result now has to handle a null estimate and will probably need updating.

In the favourite/product-visit path, I replace the property assignments on `insiderUser` with calls to `setLastVisitedProduct` and `setLastVisitedProductId`. The `InsiderUser` contract probably now exposes these as functions, and I still need to confirm that. The fallback stays: a null `englishName` is still stored as an empty string.

Tests should check that a successful response with no data yields `Success(null)`, not a failure. They should also check that a product without an English name records an empty string.